Sharing several PDFs at once to the app does not reliably import them. The share screen closes as soon as the imports are kicked off, and each import's checks (the user, then the credit) only continue while that screen is alive, so the files may never reach the import service. Every shared PDF should reach the import, just as a single shared PDF does for a signed-in user without a plan.

Today `importPdfs` loops over the shared files and calls `importPdf` for each one, then returns true, and the share screen closes. Each import first checks the user and then the credit, and those steps only run while the activity lives. Firing all of them at once and returning at once lets the screen go away before any import is scheduled. A second problem is that dismissing one import's progress dialog also closes the screen. The existing test for sharing two PDFs only opens `FileConversionActivity` and asserts nothing, so it never caught any of this.

I am making `importPdfs` suspend. For each file it waits, through `suspendCancellableCoroutine`, until that import's schedule callback fires, and it resumes via `runDelayed` so the next file starts only after the previous progress is hidden. It also clears the progress dialog's dismiss listener up front. Its callers will need to run it from a coroutine, which still needs a look. The test should mark the network online, share two PDFs, drain the started services, and assert that `PdfImportService` was started exactly twice.